The protobuf message classes under the gadgetbridge proto packages (igpsport, xiaomi, garmin and others) do not build. They refer to protobuf runtime types by names that do not resolve, such as Internal$ProtobufList, AbstractProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they read a list field that is not part of the public list API. Because of this the devices that rely on these messages cannot be supported. The classes should compile against the project's protobuf setup and keep behaving the same way: parsing, building, repeated-field mutation and parser creation.

In Config$alarm_params_set_msg the repeated field selectInfo_ is declared as Internal$ProtobufList. ensureSelectInfoIsMutable casts it to AbstractProtobufList and reads its isMutable field. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy parser is built as a GeneratedMessageLite$DefaultInstanceBasedParser. None of these dollar-joined names are real types in the protobuf lite runtime. The real types are the nested Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. isMutable is also not something callers outside protobuf can reach. So the file cannot compile, and neither can its siblings in the xiaomi and garmin packages.

My plan is to import com.google.protobuf.Internal and write Internal.ProtobufList everywhere, both in the field and in the local variables in addAllSelectInfo and ensureSelectInfoIsMutable. The mutability check becomes the public isModifiable() on ProtobufList, which keeps the same meaning: copy through mutableCopy only when the current list cannot be changed. I considered keeping AbstractProtobufList and reaching its state in some other way. That would depend on a class that is not part of the public API, whereas isModifiable() is the method that generated code is meant to use.

The base class is the harder part. These messages need to override dynamicMethod, and they call emptyProtobufList, mutableCopy and registerDefaultInstance, all of which are protected in the runtime. I want to point the imports at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. That class still needs a look to confirm it declares the nested MethodToInvoke enum and DefaultInstanceBasedParser and exposes those static helpers. The switch in dynamicMethod dispatches on method.ordinal(), so the enum's constant order there has to match what these cases expect. Case 0 returns memoizedIsInitialized, and a wrong order would quietly return the wrong thing instead of failing. I'm replacing each of the three old GeneratedMessageLite-related imports with the same project import, which gives redundant identical imports, and Internal also ends up imported twice. Java accepts repeated identical single-type imports, so this should compile, though it is untidy.

The same rewrite has to land in every sibling message class, such as XiaomiSystem$WidgetScreen, XiaomiSystem$CustomVibrationPattern and GdiEventSharing$SubscribeRequest. In those files j$.util.Objects also becomes java.util.Objects. The garmin ensureAlertsIsMutable uses an early return rather than a negated condition, so its check has to stay the right way round. The Gson$$ExternalSyntheticBUOutline0 import at the top of this file is unclear. I'll leave it alone but check that it resolves, since otherwise this file still won't build.

Beyond a clean compile, a test should parse a serialized alarm params message that has several selectInfo entries and check that the entries survive a round trip. It should then call addAllSelectInfo on an instance whose list came from emptyProtobufList, to confirm that the copy-on-write path fires and does not throw on an unmodifiable list. It should also call the parser accessor twice and confirm that the same cached PARSER comes back.